When a news item's content contains the same URL more than once, only the first occurrence gets linkified correctly. The later ones are placed over the first occurrence's position instead of their own. Every URL occurrence should become a link at the place where it actually appears.

In NewsUtils the content is scanned with the URL regex, and each matched string is collected into allMatches. The loop then works out each match's start with addresses.indexOf(match), and derives end from the match length. indexOf always returns the first occurrence of that text. So when the same URL appears twice, both iterations compute the same start and end, and the second link is applied to the wrong span. The same thing happens when a match's text also occurs earlier as part of a longer string.

The matcher already knows where each match begins. So I'll record matcher.start() in a parallel list inside the find loop and use that in place of indexOf. Searching from the previous end would also work, but it is more fragile than using the position the regex engine reports. The end calculation and the "www" prefixing stay as they are. A test should cover content holding the same URL twice and check that two distinct spans land at the right offsets.